The paywall's plan helpers connect to billing and save plan prices, but none of them fetch their plan's SKU details. The paywall never receives the weekly or yearly SkuDetails it expects. Each plan helper should ask billing for its own plan's SKU details once billing is set up and hand the result to the paywall. This should also hold when several helpers are built for the same paywall before setup finishes. The paywall needs those details in hand to show and buy the plans on the older SKU path.

Today PlanHelper's constructor connects billing once per activity through BillingLauncher.loadProductDetails, passing savePrices as the callback, and then takes BillingLauncher.billingClient. Nothing ever runs the older SKU query. The weekly and yearly helpers only pass the activity up, so the paywall's SKU slots stay empty. The need is for each helper to know its SKU id and type and where the details go, and to query once billing is ready.

The order of events is the tricky part. The connection starts only for the first helper built for a given activity. Later helpers reuse the client, and the setup callback fires once. So I keep a static list of helpers waiting for setup. Each constructor adds itself to it, and the list is cleared whenever a new connection starts, so helpers from an older paywall do not query. The setup callback, onSetUp, first saves the prices as before, then walks the list and has each helper query its SKU. I chose this over querying straight from the constructor because the client may not be connected yet at that point. It also avoids a separate connection per helper, which the existing connectedFor guard exists to prevent.

Each helper builds SkuDetailsParams with a single-element list holding its sku and its skuType, then calls querySkuDetailsAsync. It forwards only details whose getSku matches, and only when the response code is OK and the list is non-null. Any other result is quietly ignored, and the paywall then keeps whatever it shows without details. One case I should check: a helper built after setup has already finished gets added to the list but is never queried, since the next connection clears the list first. That needs a look in how the paywall constructs its helpers.

The constructor signature changes, so all four helpers must pass their SKU, their type and a consumer. The weekly and yearly helpers route to PremiumActivity's setWeeklySku and setYearlySku, and PremiumActivity needs those setters. A test should build the paywall and let billing set up. It should then assert that the weekly and yearly SKU details reach the paywall, and that prices are still saved.